The ad SDK callback overrides in the Baidu and Kuaishou adapters use meaningless parameter names like `s`, `b`, `i` and `i1`. That makes error and reward handling hard to read and review. Give them descriptive names without changing any behaviour.

In this Baidu reward video adapter, `onAdFailed(String s)` passes `s` to `loadListener.onLoadError` and `AdEventRecorder.recordEventDetail`, both with code 10000. `onRewardVerify(boolean b)` calls `adListener.onReward` only when a listener is set and `b` is true. The single letters tell a reader nothing about what the SDK delivers, so I'll rename them to `message` and `verified`. I'm touching only the names. The fixed 10000 code, the null check on the listener and the reward condition stay exactly as they are. These are overrides of SDK interfaces, and Java matches overrides by signature, not by parameter name, so renaming is safe for dispatch.

The sibling adapters get the same treatment. The Baidu splash and feed adapters and the Kuaishou reward, splash and content-page adapters between them have `i`/`s`/`i1` and `sdkInst` names that become `code`, `msg`/`message`, `extra` and `loadManager`. Since nothing behaves differently, compiling cleanly is the main check. Any existing tests that assert the error code and message forwarded on failure, and that a reward fires only when verified, should keep passing unchanged.